The job tests for the portfolio area no longer fit the app. Confirming a buy now needs a payment type, so the step that sets up the demo account's holding has to supply one. Two things users can reach have no test at all. One is a holding's News tab: it should list that stock's news, reload when the list is pulled down, and open an item's detail. The other is the new Outstanding Trades menu page, which should show a buy that is still queued. Without these tests, breakage in either goes unnoticed.

At present the server state is set up by one hardcoded buy. holdTenaga places an order for code 5347 at 14.00 for 5 lots and confirms it by calling the stub exchange's confirm with only the user and the token number. The token number is taken from the reply split on "*". The portfolio test then opens the Portfolio menu inline. It waits for TENAGA and 500 on the list and for the fourth column of the first row to fill. It clicks that row, and the rest of its checks follow in the same method.

Buys are now confirmed with a payment type. The trade tests look for paytype=1 on confirmneworder, and the order info describes 1 as trading purchase. So the stub's confirm needs that value too, and I pass "1" here. I also need a second, different buy for the outstanding page, so I turn the order setup into a general buy(code, price, lots). holdTenaga becomes one call to it, which keeps the existing tests reading the same. I could copy the order map a second time instead, but that would mean two places to fix the next time the order fields change.

The news test needs the same path to a holding's detail as the portfolio test. I move the opening steps into openHolding, ending once the detail fragment is on top. The old test then calls it and keeps its own checks, starting with "5347 - TENAGA". The new test calls the same method. Both tests then fail in one place if the way into a holding changes.

In the news test I click the News tab and wait for "Trading update" to appear. I then require exactly one call to getMasaNewsList.aspx carrying stock=5347, which pins down that the tab asks for this holding's news and asks only once. For the pull, I send touch events straight to the PullListView instead of relying on a scroll gesture. That is a down at y 10 and a move down by 200 dp, scaled by the display density so the distance works on any screen. At that point the header must read "Release to refresh". After the up event I wait for refreshState to return to 0 and for the header to be GONE. I then expect two calls with stock=5347 in all, one more than before. Last, clicking the TENAGA item must open NewsDetailFragment. Its web view must load the getMasaNewsDetail.aspx address with id=5347 and theme=3.

For Outstanding Trades I add a row to the table-driven account pages test. That row gives the menu label, OutStandingTradeFragment, outstandingtrades.aspx, and the cell run 1155, B, 200. Two lots make 200 shares at 100 per lot. The order that feeds it is a buy of 1155 at 7.50, priced far below the market so that it stays queued rather than matching. This order could possibly also show up on the other pages, such as uncleared or the account summary's holdings count. I still need to check that the existing expected cells for those pages, which name only 5347, still hold once a queued order exists.

The menu item that opens this page now sits at position 14, and logout moves to 15. Any test that opens Logout by position rather than by label probably needs a look. The pull test also depends on the list's thresholds and the header text coming from PullListView itself. I read header and refreshState directly, so those must be reachable from the test.